The Huawei attaches ad module's show-event handling is out of step with the shared ad framework and event bus. It still uses the old listener type, the old way of consuming an event, and the old show call on ad objects. The module needs to work with the current APIs so the game's show events keep reaching the right ad object.

Right now the module registers one listener for each of its ten ad types, from Inter through NativeFakeEmbed. Each listener is an Event.EventListener on "eventShowHuaweiAttaches" + adType + "Adv" with priority -1. It consumes the event before doing anything else, then reads "param" from the data and looks up the ad object by key. If no object matches, it shows the message and returns. Otherwise it calls adv.show(data). The ad objects now share one show entry point, showAdv, which comes from the ULAdvObjectBase/SplashAdapter contract, and the splash objects have already been renamed to it. The event API now offers Event.Listener and stopPropagation. The old calls no longer fit.

I'm moving to the new names directly rather than adding a show() shim in the base class, because a shim would leave two entry points to keep in sync. I'm also keeping the ordering: stopPropagation happens before the lookup, so unmatched events are still stopped, which is probably what consume did. ULAdvHuawei already has the same edit. A test should check two things. An event with a matching param should call showAdv exactly once. An unknown param should show the message and still stop propagation.